In the payment-password dialog of the deposit screen, the local views are named with the "m" prefix (mIvCancel, mPswView). The project uses that prefix for member fields. Here the names make locals look like fields of the activity, which misleads readers. The locals should be named as plain locals, with no change in behaviour. The same kind of naming cleanup is wanted in the other activities' dialog and setup code.

In showPasswordDialog, the deposit activity inflates pay_psd_setting and looks up the cancel ImageView and the GridPasswordView into locals called mIvCancel and mPswView. The "m" prefix is the member-field convention, so a reader may take these for fields, or wonder whether they shadow one. They are really method-scoped views, and pswView is captured by an anonymous listener. I plan to rename them to ivCancel and pswView. pswView stays final because onInputFinish reads pswView.getPassWord() when it calls submitDeposit with the amount. The flow is unchanged: the dialog gets a 0.7 ratio, is shown, is dismissed on input finish or on cancel, and then the deposit is submitted.

A simple rename fits better than turning these into real fields, because the views exist only inside the dialog. Promoting them would extend their lifetime for no reason. PaySettingActivity builds the same dialog and needs the same rename. Other activities have similar confusing local names and get clearer ones too, such as dialogView and cameraPermission. There is no logic to test. Compiling and a quick manual run of the deposit password flow should be enough to confirm that the listeners still use the renamed locals.